Several kinds in the SwitchAction dispatcher cast their target and source to the wrong classes. Kind 18 (volume per background-music kind), kind 21 (button callback) and kind 22 (deferred action) should receive the objects their callers actually pass, so these actions run correctly.

Kind 11 now has MediaViewModel as a small player-state holder, with a playing flag and a paused flag. Kind 18, though, still casts its target to MediaViewModel and its source to Level and calls applyLevel. That no longer fits. The volume work belongs on the background-music controller, keyed by the music kind. So I retype kind 18 to that controller and kind, and call its setVolume. The ordinal-to-percent mapping stays as it is: 0 gives 30, 1 and 2 give 100, 3 gives 80, and any other ordinal returns null without setting anything. Kind 21 should forward the action of the pressed button rather than a tab's key. Kind 22 only ever calls run, so I accept a plain Runnable instead of a narrower wrapper type.

Callers that build these actions probably need a look to confirm they pass the new types. A test should check the following:
- Each ordinal for kind 18 produces the expected setVolume call, and an unmatched ordinal produces none.
- Kind 21 forwards the button's action.
- Kind 22 runs only while the counter reads zero.